The data call tab test suite checks that the tab loads the teacher's last call data, but nothing covers the user guide that the tab opens first for a teacher. We want a test that follows the guide launch from the tab. It should check that the first page shows the teacher's first guide text with only a single next button, not the previous/next pair. Pressing that button should move the pager to the second page.

Today the existing test opens the data call tab, waits on TestServer until "Good morning" and "Mina Mom" show, and counts requests to the datacall/last endpoint. Nothing checks that the tab then starts DataCallUserGuideActivity or what that guide shows. The guide's first page is special: it has one next button (tvNextOne), and the previous/next pair stays hidden. That layout rule and the paging are easy to break without anyone noticing.

I'll reuse openTheDataCallTab and TestServer.idleUntil so the tab is fully loaded. Then I take the last started intent whose component is the guide activity and build it with Robolectric.buildActivity from that intent. This beats constructing the guide directly, because it also proves the tab really launches it with whatever extras it passes. After idle(), I collect shownTexts from the decor view. I assert that the teacher contents1 string, read from StringResourceIds so the check doesn't depend on locale, and "next2" are present, and that "prev" is absent.

For the click, the ViewPager2's first child is its internal RecyclerView. I grab the view holder at adapter position 0 and click tvNextOne there. Finding by ID from the root could hit an offscreen page's button, so going through the holder avoids that. After idle(), currentItem should be 1. The test needs new imports for the guide activity, StringResourceIds, idle, and RecyclerView. View is probably already imported, which still needs a check. No production code changes.